Several table classes still look up column classes by name at runtime and keep them in lazily filled static caches, which is verbose and unsafe when threads race. Each column class should be reported directly, with the same column types returned as before and no loose static state left behind.

Today `getColumnClass` in `CSysPropertyTable` checks a static `stringClass` field. On the first call it fills that field through a small `loadClass` helper, which calls `Class.forName("java.lang.String")` and wraps a `ClassNotFoundException` in a `NoClassDefFoundError`. This is the old workaround from before class literals were available. It leaves a mutable, package-visible static field and an error path that can never fire. It also adds an unsynchronized lazy write, although the value written is always the same `Class`. The result-set adapters use the same pattern for String, BigDecimal, Boolean, Short, Integer, Long, Float, Double and Date.

I am replacing the lookup with `String.class` and deleting both `stringClass` and `loadClass`. A cache with proper synchronization would still be needless ceremony. Before I delete them, I need to check that nothing else in the package refers to `CSysPropertyTable.stringClass` or `loadClass`. A test should confirm that `getColumnClass` returns `String.class` for both column indices.